The image-span drawing code in ImageTextView uses single-letter and misleading local names. `b` holds the drawable, and `align` actually holds the drawable's height. This makes the centring arithmetic hard to follow. The names should say what they hold, and drawing behaviour must not change.

In the span's draw method, the cached drawable is fetched into `b`, and its bounds height goes into a variable called `align`. Then `transY` is computed twice. First it is half the difference between |ascent| and |descent|. Then it becomes y minus the integer of half the height plus that offset. The canvas is translated by x and transY, the drawable is drawn, and the canvas is restored. The name `align` suggests an alignment mode rather than a pixel height, so a reader has to trace it to see it is just the height. I'll rename `b` to `drawable` and `align` to `drawableHeight`. That keeps the nearby comment about centring readable against the code.

This is purely a rename. The integer division in `drawableHeight / 2`, the int cast, and the save/restore pairing stay exactly as they are, so the vertical offset for odd heights is unchanged. Other classes get similar renames, such as `xx` to `desc` and `b`/`a` to descriptive booleans, but nothing touches logic. No new test is needed beyond confirming that images still render at the same position.